The app's dependency wiring does not line up: some factories ask for pending-intent and notification types that are not the ones the modules and components actually hand out. The sync manager's factory is one of them. It expects a pending-intent provider from the core package, not the pending-intent factory from the util package that the rest of the alarm code uses. The app needs to build and start normally from its launcher entry, with sync, alarm notifications and the notifier all getting the objects they need. Right now that path breaks.

SyncManagerFactory keeps a javax.inject.Provider for each of the sync manager's inputs: context, store, alertServiceLauncher, intentFactory and repo. The store provider is typed as PendingIntentProvider from the core package, both in the field and in the constructor and static create signatures. The rest of the alarm code treats the thing that builds notification pending intents as PendingIntentFactory in the util package. FileStore is being reduced to a subclass of it that only passes the context to the superclass, and Notifier is moving to the real NotificationManagerCompat type. The store argument probably reaches SyncModule's provider method as a PendingIntentFactory, or whatever supplies it in the component hands out that type, so the core-package type is the odd one out. I still need to check the module signature and the component code that calls create.

I am retyping the store provider to PendingIntentFactory and changing the import, and leaving the field name, parameter order and the rest of the factory's shape alone. Keeping PendingIntentProvider and adding an adapter would leave two names for one role, and every other factory already agrees on the util type. Generics are the catch. FileStore extends PendingIntentFactory, but a Provider of FileStore is not a Provider of PendingIntentFactory. Whatever the component passes here has to be typed to match. AlarmNotifierFactory is moving to a FileStore provider, so the two factories may end up fed by different bindings. I need to confirm both resolve to one instance, or at least to equivalent ones.

Compiling proves the signatures agree. Only building the graph proves the wiring. A test should start the app the way Android does, by resolving the manifest's launcher activity with the real application, setting it up, and checking that the screen draws without a wiring failure. Printing the visible texts and saving a screenshot gives a quick look at what actually came up.